In the promotion detail list, a section title header can show the free-gift target product background color instead of the normal body color. This happens after its recycled holder was last bound as a free-gift target header. Regular promotion title headers should always show the body background color, however holders get reused.

The section header holder is shared between PromotionTitleItem and FreeGiftTargetHeaderItem. FreeGiftTargetHeaderItem sets the header background to promote_freegift_target_product_bg. PromotionTitleItem's bind already resets mustBuyTag to GONE for the same reuse reason, but it never touches the background. A recycled holder therefore keeps the free-gift color when it is rebound as an ordinary title, and the comment in the free-gift item admits this.

I'll reset the background in PromotionTitleItem's bind, next to the mustBuyTag reset. I'll use ThemeColors.getBodyBgColor() so it follows the themed body color rather than a hardcoded resource. Resetting in the bind that renders the default state matches how the tag is already handled. It also keeps FreeGiftTargetHeaderItem unaware of other item types. I'll update its comment to say PromotionTitleItem now resets the background. A test should bind a holder as a free-gift target header, rebind it as a title item, and check that the background is the body color.